The paging factories do not agree on BoundPagingFactory's type arguments. Some pass one, others two, three or four, in different orders, so the project does not build against one shared contract. The combined feed factory should declare its item, page, disk and network response types consistently, so each factory is typed the same way and mismatches between factory and source are caught at compile time.

CombinedFeedDataSourceFactory extends BoundPagingFactory<CombinedFeedList> with a single type argument, while its source, CombinedFeedDataSource, is being moved to BaseListDataSource<FeedItem, CombinedFeedList, Any, CombinedFeedListDTO>. The other factories are just as mixed: News and LiveFeed use no arguments, Events has three, and Notifications has four in a different order. I am settling on one order everywhere: item type, page type, disk type, cloud response type. For this factory that gives FeedItem, CombinedFeedList, Any and CombinedFeedListDTO, so it matches what createSource returns, and I add the imports for FeedItem and CombinedFeedListDTO.

The disk type is Any because nothing is read from disk here. The response type is now the non-null DTO, not a nullable one. Every other factory and source has to move to the same four-argument order, or the build fails. The KDoc on createSource refers to "a.l0", which is unclear. What actually happens is that a null sectionId goes through orZero before it reaches the source, so I am rewording the comment to say that. A test should check that createSource builds a source carrying the current filterId, and that a null sectionId reaches it as 0.